The view-binding code in DevSettingActivity, and in the other activities, casts every findViewById result to its widget type by hand, such as TitleBarView, MyNameDetailView or RadioButton. These casts add noise, and newer toolchains probably flag them as redundant. The wanted outcome is view lookups without the explicit casts, with the activities behaving exactly as they do today.

In DevSettingActivity, initView looks up the title bar, the float toggle, the size1–size4 radio buttons and the bita1, bita2, bita4 and bita6 radio buttons. Each result gets an explicit cast to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException when the value is assigned, just as it does now. Keeping a cast would only be needed where no target type exists to infer from, such as a lookup chained straight into a method call. None of the lookups here are like that, because they all assign to typed fields. The same applies to typed local variables, such as the adapter rows in the Box*Activity classes that call view.findViewById.

I apply this across the sibling activities in one pass so the codebase stays consistent. There is no behavior to test beyond the build still succeeding and each screen still opening without errors. I also want to confirm that the compile SDK really provides the generic signature, because without it the cast-free lookups will not compile.